The account report sent from showSubtitle passes a separate float field as its version instead of the app's version number, which the password-reset sender already uses. The account messages and button labels come from duplicate fields. The report should carry the real version, and the dialogs should show the real texts.

sTracksAccount declares its own floatD8, savedMessage, missingEmailMessage, thirdButtonText and firstButtonText. showSubtitle builds its AccountCallback with this.floatD8. The password-reset path in BackgroundTask already builds one with dialog.versionNumber, so the two senders disagree. These fields probably duplicate state that the inherited classes already hold and fill in. If nothing assigns them, the report goes out with a default version, and the "saved" and "missing email" messages and the OK/Cancel labels come up empty. Rather than find every place to copy values into these duplicates, I'll drop them and read the inherited fields. That means versionNumber here, and unitNamet0, unitNamer0, okLabel and cancelText in BackgroundTask.

I still need to check that the inherited fields hold the intended texts, and that no other file reads the removed fields. The host, the port 9667 and the 10000 ms timeout stay unchanged. A test should pin down that both AccountCallback constructions receive the same version value, and that the confirmation, missing-email and reset-dialog texts are not empty.